The home forum list opens on the "hot" feed instead of the newest threads. The two sort tabs (ids 4352 and 4353) are also wired the other way round from what their labels mean. The home screen should start on the newest feed, and each tab should load the feed it names.

Right now the HomeAction constructor sets mUrl to the f=newhomehot endpoint. In setSortUrl, cid 4352 maps to f=newhome and 4353 maps to f=newhomehot. So the first load shows hot threads, and the tab ids pick the feeds the wrong way round. The fix is to swap the two case labels so 4352 gives f=newhomehot and 4353 gives f=newhome, and to make f=newhome the constructor default. I could instead change which tab is selected at startup, but that would leave the id-to-feed mapping wrong. I haven't confirmed which radio button carries which id, so the mapping still needs a look before I trust it.

HomeMoreAction has the same constructor default and the same switch for the newhomemore and newhomemorehot endpoints. It needs the identical swap, otherwise paging in "more" would fall out of step with the first page. A test should check three things against the fake server: which f= value the first request uses, which one is requested after each tab is chosen, and which one the load-more request uses.